Every screen test repeats the same setup and teardown: it opens a fresh app and clears the refereeing flag before each test, then closes the opened screens afterwards. We want each test class to declare this test-screen support once and have JUnit run both halves itself. That cuts the duplicated code and means no test can forget to close its screens.

Right now Screens is a plain helper. Its constructor calls TestSupport.freshApp() and resets MatchPitch.refering to false, and close() pauses, stops and destroys every opened ActivityController, newest first. LeaveCourtTest, AutoCourtTest, CodeScreenTest, LiveCourtTest and InterClubTest each keep a field plus @Before and @After methods that only build it and close it. I'll make Screens extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so each class only declares a public final @Rule field.

Keeping setup out of the constructor matters here. The field initializer runs when JUnit creates the test instance, which is probably before Robolectric's per-test environment is ready. before() runs inside the statement, just like the old @Before did. after() runs even when a test fails, the same as @After. Other test classes that use Screens probably need the same switch. A run of the converted classes should show screens still close and the refereeing flag stays reset between tests.